The shared `String.shielding()` escaper handles only backslash, double quote, newline, carriage return and tab. Other control characters go through raw and yield invalid JSON. Separately, the payment params builder keeps its own stricter escaper. There should be one correct JSON escaper that everyone uses.

Right now `shielding()` is a chain of `replace` calls covering backslash, quote, `\n`, `\r` and `\t`. Any other character below space passes through unescaped, so the JSON that uses it is invalid for those inputs. `PaymentRegisterParamsBuilder` has a private `escapeJson` that loops character by character and also writes the remaining control characters as `\u00XX`, so the two disagree. I'm moving that loop into `shielding()` and reducing `escapeJson` to `value.toString().shielding()`, which also means importing `ru.tordarix.zhkh.logic.shielding` there. A single pass also removes the ordering concern of the replace chain, where backslashes had to be doubled first.

The existing mappings for backslash, quote and the three named escapes stay the same. Only the other chars below space change. `String.format("\\u%04x")` produces lowercase hex, which JSON accepts. Tests should pin `a"b` → `a\"b`, a literal backslash, `\n`/`\r`/`\t`, and a char like `\u0001` → `\u0001`. They should also confirm that space and non-ASCII text pass through unchanged.